The card info cache has two problems. First, it is read and cleared from different threads with nothing coordinating them. A memory-pressure callback can clear the list while a lookup is iterating over it, which risks crashes or wrong results. Second, when the network request for card info fails, the caller's callback is never invoked, so callers can wait forever. The cache should tolerate concurrent lookups and clears. Every request should end with a callback, and a failed one should deliver null.

Right now findInCache walks the cache list unguarded and calls callback.onValue from inside the loop as soon as key equals the card name and value equals the card ID. Meanwhile onLowMemory and onTrimMemory call cache.clear() directly. Those system callbacks can arrive while a lookup is mid-iteration on another thread. If clear() runs during the for-each, the list can throw a ConcurrentModificationException or give inconsistent results. I'll guard both the scan and the clears with a lock on CardInfoCache.class. Other code that touches the list, probably addToCache, still needs a look to check it uses the same monitor. If it doesn't, the lock only helps partly.

Inside the lock I only want to find the match. I won't invoke the callback from inside it. Calling out to arbitrary code while holding a class-level monitor invites deadlocks and stalls other cache users. So the scan records the first match into a local and breaks, keeping the existing first-match-wins behaviour the comment describes. The callback fires and true is returned only after the synchronized block exits. The no-match path still returns false.

Separately, the request listener only handles success today. On failure the caller's ValueCallback2 is never called. I'll override onError and onException to call callback.onValue(null), null-checking callback as the surrounding code does. Callers then need to handle a null CardBean2, and their null handling is worth checking.

Tests should pin down three things. Clearing concurrently with repeated lookups must not throw. A matching entry must still be returned and reported as found. A simulated error or exception from the request must deliver exactly one null to the callback.